Several branches of DispatchCallback in the chat room mute package are wired to types and members that the app does not have: a relation-remove dialog, a list-state holder, an init-password fragment, a register tracer, and a generic login callback. As a result those branches cannot build or run. They should drive the screens that actually exist: the room's seat queue panel, the phone login screen's first-password step with behaviour tracing, and the friend list's search reset. Each should keep its current intent, so queue, registration and friend-list updates behave as users expect.

Case 10 of DispatchCallback receives a list and a state payload. Today it casts its owner to a relation-remove fragment, reads that fragment's dialog binding and selection, and drives a select-all button, a confirm button and an adapter via setItems(list, selectable). None of that matches a real screen. The screen that fits this data is the room's seat queue panel. So I point the owner at SeatQueueFragment, read its binding as RoomSeatPanelBinding, and take the payload as RoomUserRole. The local names RelationRemoveFragment, RelationRemoveBinding and ListState become import aliases. That way the body keeps its shape and only the member accesses change.

The mapping inside case 10 follows the panel's real state. The "leave the button alone unless there is no active value" gate now checks roomViewModel.micSeatLockData.value == null. The primary button is tvBtn. When SeatQueueFragment.containsCurrentUser finds the user in the list, the button is enabled, tagged true and given string 2131888239. Otherwise, when seatQueueViewModel.queueStateLiveData has isInQueue not equal to true, it gets 2131888238, tag false, and is enabled. The clear-queue action, tvClearQueue, is enabled only for a non-empty list, just as the confirm button was. Edit mode is state.isOwner || state.isAdmin == true, keeping the nullable comparison style. I set inEditMode on seatQueueAdapter before calling setItems(list), so the rows bind in the right mode. The list has to be cast to List<SeatQueueUser> for containsCurrentUser. That cast is unchecked, so it relies on whoever dispatches case 10 passing seat queue users, and I should confirm that caller.

The registration branch has the same kind of problem. The owner should be PhoneLoginFragment2, and tracing goes through EventName and UserBehaviorTrace.trackBehaviors instead of report. The typing step's field is param, not extra. The fragment's view model is viewModel rather than viewModelPhone. The fragment needs a typing timer of its own, stamped from its PasswordInputChecker. I read it with snapshotAndReset instead of elapsed, so a second submission measures fresh typing and does not keep accumulating. The ordering stays as it is: the typing step is reported, then ClickInitPwdForReg, and the password is read after that without trimming. Saving that first password needs a matching entry point on PhoneLoginViewModel that takes a ProfilerActionCallback. That is why LoginCallback becomes an alias for ProfilerActionCallback. The captcha listener still calls UserBehaviorTrace.trace, so it needs to move to UserBehaviorTrace.INSTANCE.trackBehaviors as well.

In the friend-list branch, after the search box is cleared, the fragment has no selectMode flag and its adapter has no multiSelectEnabled. I call setFilterVisible(true) and make binding.friendList visible instead, so the list shows again when search is exited. The empty-view logic based on fList stays as it is.

Some related changes belong with this one. HomeTabFragment and CustomBackgroundFragment probably need @get:JvmName("viewModelLazy") on their delegated viewModel properties to avoid getter-name clashes. The topic list observers need their binding and adapter types corrected. The listener adapter's refresh should invalidate TopicListFragment's resultA paged list. I still need to check the other DispatchCallback branches for stale references of the same kind.

Tests should cover several behaviours. An empty queue shows emptyView and disables tvClearQueue. A list containing the current user sets tvBtn's tag to true. A user who is not queued gets tag false. A non-null micSeatLockData leaves tvBtn untouched. Owners and admins put the adapter in edit mode, and other users do not. On the register path, the typing step carries the timer value and is tracked before ClickInitPwdForReg. Leaving search re-shows the friend list.